Callers elsewhere in the app cannot reach the slideshow settings fragment's state. The music list adapter sets the chosen track and works with the binding. The resolution dialog's rows need somewhere to report a pick. Today these fields are private, and the names callers expect are missing, so that code cannot connect. Expose what they need, so that choosing music or a resolution updates the fragment.

Right now SlideshowSettingsFragment keeps binding, assets, musicPlayer and settingsState private. Code outside the fragment has to read or write them, and it can't. The music list adapter is the clear case: once a track is picked it should store that item on the fragment's slideshowData. That field is already public, so the adapter's call is just being pointed there instead of at the presenter. The resolution dialog's row clicks also need a fragment method to land on. I'm making those fields public. The binding gets @JvmField, probably so Java callers can read it as a plain field. I'm also adding onOptionSelected, which hands the option straight to applySettings, so the row path and the SettingsListener path stay one behaviour.

The names callers use, slideshowResolution and dialogTracker, don't match the internal fields. Rather than rename settingsPresenter and musicPlayer, I'm adding getters under those names that return them. The one thing I'm unsure of is whether any remaining callers still expect different names. A test should check two things: that picking a row applies the same settings as applySettings, and that a track picked in the adapter ends up in slideshowData.